In a free-text field, pressing a Hebrew key while a multi-tap Latin letter is still pending puts the Hebrew letter ahead of the pending one, so text comes out in the wrong order. Also, the full-screen editor opens in Hebrew input mode only when the field already has text. Hebrew typing should keep key-press order and start in Hebrew every time.

In the key handler, the branch for `TextField.ANY` with `isHebrewKey(code)` appends the character straight to `text` if it is under `maxLength`. A multi-tap letter that is still waiting to be confirmed gets left behind and lands after the Hebrew character. I plan to call `commitPendingChar()` at the top of that branch, the same way other input paths presumably settle the pending letter, so the earlier keystroke goes in first. I still need to confirm that `commitPendingChar` does nothing when no letter is pending, and that it respects `maxLength` on its own, because the Hebrew append then checks the length again.

In the method that builds `textBox`, `setInitialInputMode("UCB_HEBREW")` sits inside the else branch next to `setString(getText())`. So the path taken when that else is skipped, likely an empty field, never asks for Hebrew. I'll move the call after the if/else, still guarded by `constraints == TextField.ANY`. A test should check that a pending multi-tap letter followed by a Hebrew key gives the two characters in typing order, and that the editor asks for Hebrew mode on both paths for an ANY field.